The invoice screen decides how it behaves from bare numbers: 1004, 1007 and 1008 for the screen that opened it, and 5005 and 5003 for the customer and product search requests. Nothing in the file says what these numbers mean, and the comments repeat them ("the 1007 mode"), so readers must look elsewhere to understand the logic. A mistyped number would go unnoticed. The screen should refer to these modes and request codes by the names the project already uses for them, with behaviour exactly as it is now.

The activity reads `callingActivity` from its intent and branches on it in several places. In `onCreate` it switches on 1004 (start on the server date) and 1007 (edit an existing invoice: lock the customer and date, hide the type filter and fetch button, load lines by invoice number). `onEditorAction` allows customer-code search only when it is 1004. The date picker shows the save button for 1007 or 1008. Quantity entry resets the return quantity for 1004. After a save, and in `print()`, the 1007 case sets `RESULT_OK` and finishes. Separately, tapping the right drawable on the customer or product field starts `SearchActivity` with request code 5005 or 5003, and `onActivityResult` switches on the same two numbers.

The problem is readability and fragility, not behaviour. Each literal stands for a concept that the code never names. The comments say "the 1007 mode" and so spell out the number rather than its meaning. The same value also has to match in two places: the `RequestCode` extra and the `startActivityForResult` argument on one side, and the `onActivityResult` case labels on the other. A typo in any one copy still compiles.

The project probably already has named constants for these codes, because this file already uses names such as `KEY_PRODUCT_CODE` without qualifying them, and nothing else needs to change for the new names to resolve. The names are likely in `BaseActivity` or an interface it pulls in, but I will confirm where they live. I map 1004 to `ACTIVITY_HOME`, 1007 to `ACTIVITY_INVOICE_SUMMARY`, 1008 to `ACTIVITY_INVOICE_DETAIL`, 5005 to `SEARCH_RETAIL_CUSTOMER` and 5003 to `SEARCH_PRODUCT`. Reusing existing shared names is better than adding private constants in this class. Private copies would split the definition from the callers that put `callingActivity` into the intent and from `SearchActivity`, which reads the `RequestCode` extra. Each side could then drift on its own.

The key check is that every constant equals the literal it replaces. The callers that start this activity, and `SearchActivity`, probably use the same shared names, so any mismatch would quietly route a screen into the wrong mode. The switch statements also need each constant to be a compile-time `static final int`, or the case labels will not compile. I will also make sure no two of the constants share a value, since duplicate case labels are a compile error.

The comments need the same treatment. Wherever the code now explains "the 1004 mode", "the 1007 and 1008 modes" or "the 5005 result", the wording should use the names, so the prose and the code read the same. That includes the field comment on `originalList`, the header-builder note about the invoice number, the note on binding the adapter straight to `originalList`, and the closing comment in the error path. No logic, condition or ordering changes. The `RESULT_OK` placement before the printer attempt and the completion listener stay as they are.

Since this is meant to change no behaviour, the useful test asserts that each constant keeps its old value: `ACTIVITY_HOME` equals 1004, `ACTIVITY_INVOICE_SUMMARY` equals 1007, `ACTIVITY_INVOICE_DETAIL` equals 1008, `SEARCH_RETAIL_CUSTOMER` equals 5005 and `SEARCH_PRODUCT` equals 5003. On top of that, a quick manual pass over both entry modes, the date-change save button and both search round trips would confirm that nothing moved.